SpriteImage's draw methods pass bare integer anchors (20 and 3) to the MIDP drawing calls. These numbers mean nothing without a comment explaining them. The anchors should be written so they read as their named Graphics alignments, with drawing behaviour left exactly as it is. This matches the cleanup under way in the related drawing and key-handling code.

Today `draw` calls `drawRegion` for clipped images and `drawImage` otherwise, with anchor 20. A Javadoc note exists only to say this is TOP|LEFT. `drawWithAnchor` uses 3, which is HCENTER|VCENTER, in both branches. It ignores its `anchor` argument, as its comment says. The magic numbers are the whole problem. Replacing them with `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` evaluates to the same values, so nothing changes at runtime. The Javadoc explaining 20 then becomes redundant and can go.

I'm not going to make `drawWithAnchor` honour its `anchor` parameter. That would leave ListItem, which passes a centred anchor anyway, unchanged, but it is outside a pure readability cleanup. The existing comment about always centring stays accurate. A test only needs to confirm that the anchor values passed through are still 20 and 3, so rendering is unchanged.